When media content is sorted by date, items with a missing or unparseable creation date are ordered by their string form against the dated ones. In a mixed list the order comes out inconsistent. Undated items should always sort after every dated item.

In the date branch of `compare`, both `getCreatedAt()` values are parsed with `MWUtil.FORMAT_LOCAL`, and the results are compared newest first. If either parse throws, the catch block falls back to `o1.toString().compareTo(o2.toString())`. That mixes two unrelated orderings. A dated item can rank ahead of an undated one in one pair and behind it in another, which breaks transitivity. The sort then produces an unstable order and can probably even throw. Comparing by string has no useful meaning here anyway.

My fix stays inside the catch. I work out which side actually parses, using a small helper that tries the parse and reports success. Then I return `Boolean.compare(isDated(o2), isDated(o1))`. A dated item beats an undated one, and two undated items compare equal, so a stable sort keeps their input order. A null date fails the parse and counts as undated. Re-parsing in the failure path costs little. The featured and activities branches stay as they are. A test should check that a mixed list puts dated items newest first and undated ones last, that the comparator is antisymmetric across dated/undated pairs, and that two undated items return 0.